The navigation listener contract and the environment's web configuration API have been renamed across the core module, so this media stats web view no longer compiles against them. It still overrides the old callback names and reads its base URL through the old accessor. It needs to implement the current listener interface and resolve the base URL the new way. The existing behaviour must stay: when a page of type NO_INTERNET_CONNECTION goes away, the view reloads the current URL.

Right now `loadMediaStats` builds its URL from `getWebConfig().getBaseUrl(...)`, and the class overrides `onPageLeft`, `onPageShown`, `onPageOpened`, `onPageRefresh` and `onPageError`. The last of these reloads `currentUrl` when the page type is `NO_INTERNET_CONNECTION`. Other listeners such as `SingleEventPresenter2`, `QuestionnaireTrigger` and `RacingHomePresenter` are being moved onto the lifecycle names: `onPagePaused`, `onPageResumed`, `onPagePushed`, `onPagePopped`, `onPageClosed` and `onPageReplaced`. The environment now exposes `getWebPortal().resolveBaseUrl(...)`. I'll switch to that accessor and keep the leading "/" in the format string as the separator.

Mapping the callbacks onto the new names is the tricky part. The empty ones carry no behaviour, so their mapping matters little. The reconnection reload does matter. I'm putting it in `onPageClosed`, because the old handler kept a non-null `NavigationEntry` parameter and the no-internet page closing is the moment to retry. I'll keep that parameter non-null. I still need to confirm that `Navigator.NavigationListener` declares these exact signatures and whether it has other abstract members, such as `onPageReplaced`, that need defaults. A test should check that closing a `NO_INTERNET_CONNECTION` entry triggers `loadUrl(currentUrl)` and that other page types do not. It should also check that the loaded URL is the base URL joined directly with the formatted path.